The key-and-IV helper types that the general crypto classes build on have moved out of the com.aspose.html.utils.ms.core.drawing.bl package into com.aspose.html.internal.ms.core.drawing.bl. Classes such as fn, fe and fl still point at the old location, so they no longer resolve. They need to compile against the new package and keep producing the same key/IV pairs.

In fn, the derivation method builds a block with f() and returns an aj. That aj wraps an ag holding the first keyLenBytes of the block, plus the block itself with keyLenBytes and ivLenBytes. The a(type, keyLen, ivLen) method casts the result back to aj, pulls the key bytes out through af's b(), and fills a two-element byte array. All three types, af, ag and aj, are referenced from com.aspose.html.utils.ms.core.drawing.bl: two by import and aj by fully qualified name. The package is now under internal rather than utils, and that is the whole problem.

I only rename the package prefix: the two imports and every fully qualified aj reference. The simple class names and every argument stay exactly as they are. I could import aj as well to tidy things up, but keeping the qualified form the file already uses keeps the edit mechanical and makes it easy to match against fe and fl. Those two need the same rename of their ag import and aj constructor call. Other classes in the package probably need it too, so I want a project-wide search for the old prefix to be sure nothing is left. A test should pin down that the method returns a two-element array whose key part equals the first keyLen bytes of the derived block. If the build compiles cleanly, no stale references remain.